Every time a link is opened, the activity creates a new WebView that is never attached to a layout and never destroyed. These WebViews pile up for the life of the activity and keep holding resources. Opening a link should release the previous one, and nothing should remain once the activity is destroyed.

In the else branch of the link-opening code, the activity builds a fresh `WebView` on `RenvoRaBaseActivity.this`, calls `loadUrl`, and sets a `WebViewClient`. Nothing keeps a reference to it, so it can never be destroyed. Because the activity is its context and its client is probably an anonymous inner class, every click leaves another native-backed WebView alive for as long as the activity exists. I'll keep the most recent one in a field, `linkWebView`. Before creating a new one I destroy the old one, and I add an `onDestroy` override that destroys whatever is still held. Holding only the latest is enough, since one detached view is all this flow needs at a time.

There are edge cases. Destroying the previous view while it is still loading cuts off its navigation, and I think that is acceptable because a newer link replaces it. The client callbacks should then no longer fire on a destroyed instance, though I still need to check whether they touch anything after a swap. I should also check whether subclasses override `onDestroy` without calling super. A test should open two links in a row and confirm the first WebView is destroyed. It should also confirm that destroying the activity destroys the second one.